Each question viewers ask during a live journey should appear as exactly one scrolling comment, at the second it was asked. Today a single stored question shows up several times, apparently once per field it carries (question text, user name, video time, and so on). This clutters the live view and makes one question look like many. Each stored question should produce exactly one danmaku.

In BiliDanmukuParser, the array loop hands each JSON element to _parse. Inside, _parse loops from 0 up to jsonObject.length(), but every pass reads the same object. So an element with three keys produces three danmakus with the same text. Their times differ only by the loop counter added to the milliseconds. The class comment even says "one item per key of each array element", which describes the duplication. The counter was probably meant as a per-element offset, so that two questions at the same videoTime get distinct times ("12" at index 2 gives 12002). Instead it only separates copies of one element.

I pass the array index into _parse and have the inner loop run once, for that index. The body uses continue to skip an element whose videoTime is missing or unparsable, so keeping a one-pass loop is smaller and less risky than removing the loop and rewriting those exits. The time offset now comes from the element's position, which keeps same-second questions distinct. The class comment and the inline comment need updating to say one item per array element. A missing videoTime still yields "", fails to parse, and produces no item. A test should build one AVObject with several fields (question, userName, videoTime), run it through DanmukuDownloadUtil.createParser, collect the danmakus, and assert there is exactly one.